Every screen test that drives the player repeats the same class-level start/stop boilerplate for the fake servers. Each one has its own static setup and teardown that calls PlayerRun.startServers and stopServers. The search tests go further and carry their own server setup plus a private set of view-walking helpers. The tests should share one way of bringing the servers up and down per test, and one way of reaching the activity and its views. Adding or maintaining a screen test should not mean copying lifecycle code around.

Right now QueueSheetTest, LyricsOverlayTest and PlayerSheetTest each declare a @BeforeClass that calls PlayerRun.startServers and an @AfterClass that calls PlayerRun.stopServers. The servers therefore live for a whole class, and any state a test leaves on them can leak into the next test. SearchInputTest has a different copy of the same idea. It keeps a static ApiHttpServer and sets and clears the BaseUrlSetting.MUSIC_API system property. It also has its own helpers for awaiting, walking views and finding text. The code has two slightly different lifecycles and two sets of view helpers.

I want a JUnit rule, ServerRule, in the vimusic test package. Each class then only declares a @Rule field, and the rule owns starting the servers, pointing the app at them and tearing them down. A shared abstract base class would also work. A rule composes better, though, and doesn't force an inheritance chain on tests that may later need another rule. Because a @Rule wraps each test method rather than the class, every test gets fresh servers. I need to check that nothing relies on server state carrying over between methods. The search test's helpers should probably move to a shared screen helper, referred to as Screen.

Alongside this, PlayerRun's accessors get tidied. The public activity field becomes an activity() method, and views() becomes all(), so the call sites in these tests move to the new names. PlayerSheetTest also gains a case for drag seeking in whole steps on a 100 ms song, and for a song of unknown duration that takes no seek. It builds its queue with PlayerServiceHost.songs, so that helper has to accept a nullable duration. The existing assertions, such as the queue loop preference flipping to off and the repeat mode following it, should stay as they are.